The settings screen content, and several other screen content classes, implement a project-specific three-argument callback whose name and purpose are unclear. Compose content slots expect the standard Kotlin three-argument function type, so these classes cannot be handed to them directly. They should be usable as ordinary Compose content lambdas.

SettingsContent builds either a three-item menu (kind 0) or the theme, language and notification rows (kind 1). Its entry point is a method named a(Object, Object, Object), declared by ib.q_2, and it returns kotlin.Unit. Compose content parameters take kotlin.jvm.functions.Function3 and call invoke, so an ib.q_2 instance needs an adapter or cannot be passed at all. The cleanest fix is to implement Function3 directly and rename a to invoke while keeping the body unchanged. That is better than keeping ib.q_2 and wrapping each instance, because the signature already matches Function3's erased invoke.

The same switch applies to SourceListContent, SettingsScreen, LogCapturePanel, ConnectionStatusContent, ServerPagesContent and ReorderScaleModifier. If some classes are converted and others are not, content slots will accept only some of them. Every place that calls .a(...) on these objects, or that types them as ib.q_2, probably needs to call invoke or use Function3 instead, and I still need to search for those. I also have to decide whether ib.q_2 is still used anywhere. A test should pass a SettingsContent of each kind into a content slot and check that it composes. It should also check that invoke skips to the group end when composer.shouldExecute returns false.